The native (ELF) program run screen no longer fits the rest of the app. It still talks to the terminal through opaque member names that nobody can read or maintain. It also relies on older terminal session and view-client classes, and it overrides the old view-creation hook even though the run-screen base class and the sibling Java run screen have moved on. The screen should build against the current terminal and run-fragment APIs, with understandable calls. Launching, sizing, attaching and killing a program must behave exactly as before, so native programs keep running and stopping as users expect.

Right now the fragment stores its running program as an `a_2`. It calls `T0(256, 256)` to size the terminal, reads the process id through a field `g` while synchronized on the session, and on a failed kill it logs through `f.h(...)`. The meaning of these names is unclear. The fragment also checks whether the session is a `BasicTerminalSession`, and whether the console view's client is a `BasicTerminalViewClient` whose `terminalView` it sets. Its layout is inflated in an `onCreateView` override.

The terminal layer and the run-fragment base now expose readable names. The session type is `com.termux.terminal.TerminalSession`, and it provides `updateSize`, `getPid()`, and a `client` with `logWarn`. The view-aware session type is `terminal.ui.TerminalSessionView`. The view client is `terminal.ui.SimpleViewClient`, and it exposes `view`. `RunStateCallbacks` now expects subclasses to supply their content through `createContentView`, and `JavaRunFragment` is being moved to that hook the same way. If this fragment kept overriding `onCreateView`, it would probably either stop compiling against the base or bypass the base's own content wrapping. So I switch the override rather than keep both.

I could have kept the old classes alive and added aliases, but that just carries two vocabularies for the same thing. Renaming call sites in place keeps behaviour identical and leaves one API to reason about.

The logic itself does not change. `ProcessLaunch` still produces the session. The `synchronized(session)` block around reading the pid stays, and so does the `pid != -1` guard before `Os.kill` with `SIGKILL`. The `ErrnoException` is still caught and logged under the "TerminalSession" tag. The size call is still wrapped in a `Throwable` catch that yields "SUCCEED" or the failure message. The two `is` checks remain type guards. That matters because a session that is not view-aware, or a client of another type, must simply skip the attachment. I should also confirm that `ProcessLaunch` now really returns the new session type, and that `ElfTerminalView.client` can be a `SimpleViewClient`. If either is false, the guards would silently never fire and the output would not reach the view.

A test should launch a small executable through `runProgram` and check that the session's `terminalView` and the client's `view` both point at the console view. It should also check that sizing to 256 by 256 reports success. Calling `killSession` should then terminate the process. It should be a no-op when no session was ever created, and it should only log a warning when the kill fails.